The listener and runnable classes that work on TestActivity are hard to read. Each one copies its fields into local aliases such as `this_` before using them, and several have misleading names. DownloadCountCallback calls its total `pageCount`, and one comment still mentions `onResult`. These classes should read cleanly, with names that say what they hold, and their behaviour must not change.

In DownloadCountCallback, onChapterCached copies activity, successCount, failureCount and pageCount into locals before doing anything. None of this is needed, because the fields are final and cannot change between reads. The field `pageCount` actually holds the number of chapters in the selected range: ChapterRangeCallback passes `end + 1 - start` as `total`. So I'll rename it to `total`, in the constructor parameter too, and fix the comment that still says onResult. The counting logic stays the same. Non-negative results increment successCount, negative ones increment failureCount, and each call still posts a DownloadProgressTask to the main handler. Renaming a public field means any outside reader of `pageCount` has to change, so that needs a look. The one constructor call I know of, in ChapterRangeCallback, passes its arguments by position and keeps working.

I'm doing this cleanup everywhere rather than in one file: LoadChapterRunnable, ConfirmDialogListener, CancelClickListener, ChapterListUpdater and ChapterRangeCallback all drop their aliases. AddShelfClickListener renames `chapter` to `book`, since it holds a BookShelfBean. BookItemClickListener now reads `activity.inOrder` in place of `adEnabled`, which depends on TestActivity changing as well. A test should confirm that the success and failure counts and the total reported to the UI are unchanged.